The NIM helper class still calls the old utility classes, DensityUtils for dp-to-pixel conversion and FileSizeUtil for image dimensions and file size. The rest of the project is moving to consolidated utilities for screen and file work. That leaves this class on the legacy helpers, so they cannot be retired. Move these calls onto the consolidated utilities. The behaviour must not change: converting local image paths to GLImage entries and building the small indicator layout params should work as before.

NimTools uses the old helpers in two places. transferGLImageArray walks a list of local paths. For each path it asks FileSizeUtil.getPictureFileRectangle for an int array, taking index 0 as width and index 1 as height. It asks FileSizeUtil.getFileSize for the byte size of a File. It then builds a GLImage with a name and MIME type from the NIM FileUtil. getParams converts 4dp and 6dp through DensityUtils.dp2px to get the margin and the width and height of the indicator. The same calls are being moved over in other classes, so this file has to follow for the old classes to go away.

The direct replacements are ScreenUtils.dpToPx for the dp conversion, and FileUtils.getImageSize and FileUtils.getFileSize for the file queries. I'm swapping call sites and imports only. There is no new wrapper in NimTools, because the other callers already use these utilities directly. One thing I need to confirm: getImageSize must keep the same contract of width at index 0 and height at index 1, and it must return a two-element array even when decoding fails. Otherwise the indexing here breaks. FileUtils.getFileSize must also behave the same for a missing file.

Name confusion is a risk. NimTools already imports the NIM uikit FileUtil for the file name and MIME type, and the new FileUtils is a different class. Those NIM calls must stay on FileUtil. A useful test feeds a known image path through transferGLImageArray and checks width, height and size on the resulting GLImage. It should also check that getParams still yields 6dp in pixels for width and height.